In the friend-challenge list adapter, the selection list is spelled "componentesSelecionados", which is not correct Spanish. The field, constructor parameter and every reference should read "componentesSeleccionados" instead. This makes the name consistent with the rest of the code and easier to search for. The adapter must behave exactly as it does now.

Today ListadoAmigosRetar keeps a final List<Integer> field named componentesSelecionados. The constructor receives it under the same name and assigns it. getView reads it to decide whether each friend's checkbox starts checked, using contains on the friend's GetId(). The list is shared with the caller by reference and only read here, so the spelling is the only problem. I am renaming the field, the parameter and the contains check together so the name reads correctly everywhere, and no behaviour changes. This belongs with the other naming cleanups in neighbouring adapters, such as mostrarBotonVerMAs, listaoJugadores and jugadordesPartida.

Renaming a constructor parameter does not affect callers, because Java passes arguments by position. The field is private, so no outside code can refer to it. The risk is missing one reference inside the class. A compile will catch that, since the old name would no longer resolve. A test only needs to check that a friend whose id is in the passed list still renders as checked.